The share-image screen capture behaves correctly, but its code is hard to follow. The capture's fields and constructor parameters have generic names like label and image1 to image3, even though they are really the share button, the two copy buttons and a logo. Working out which view gets shown or hidden means tracing an argument-order mapping through the click listener. There is also a leftover, unused read of the history activity's user name, and a bare 0 for the toast duration. The code should read clearly, with no change in what the user sees or in what gets shared.

At present ShareImageRunnable takes a container, a TextView and three ImageViews. It draws the container into an ARGB_8888 bitmap and then puts the views back: the TextView and the first two images become VISIBLE and the third image becomes GONE. It writes the bitmap as a PNG into an "images" folder in the cache directory and starts a share chooser. On an IOException it shows a toast. ImageToggleClickListener does the reverse before posting the runnable. Its names don't match those in the runnable, though (title, icon, image1, image2 become label, image1, image2, image3). It needs a comment just to explain that offset. These are the share button, the two copy buttons and the logo that appears only in the captured image.

The fix is to name things by their role in both classes together: shareButton, copyIdButton, copyBonusButton and logo. With matching names on both sides, the mapping comment in the listener can go. Both constructors keep the same parameter order and types, so the one existing call site still works and I don't need to touch anything else. I'm renaming rather than adding a wrapper type or an enum for the views because five fields don't justify a new structure. I'm also renaming the local createBitmap to bitmap, since right now it repeats the method name it comes from. The toast uses literal 0, which should become Toast.LENGTH_SHORT. That is the same value, just spelled out, and the same change applies in HistoryResponseHandler.

Both classes read EranHistoryActivity.userName into a local that nothing uses. I'll remove the read and its import. The only possible effect of the read is triggering static initialisation of that activity class. That is probably already done by the time anyone can tap share, but I want to check that nothing relies on it. The existing notes stay valid: a zero-width or zero-height container still makes createBitmap throw, and visibility is restored right after the draw, so only the bitmap carries the temporary state.

Nothing the user sees should change. A test should check that after run() the share button and both copy buttons are VISIBLE and the logo is GONE. It should also confirm that during the click the buttons are GONE and the logo is VISIBLE before the capture is posted. Finally, it should cover a PNG file being written under the cache "images" folder, and an IOException producing the "Error sharing image" toast with a short duration.